The bearing head, like the other nav heads, builds its per-orientation, per-app position keys from string literals typed inline. Any other code that reads or writes those keys has to repeat the same text, and a typo would silently lose saved positions. The key prefixes should live in one shared place.

Right now BearingHead's getXPosProperty and getYPosProperty pick a prefix such as "navhead.bearing.pos.x.p" or its landscape ".l" variant, depending on whether the orientation is portrait. They then append the foreground app name. The speed, altitude and address heads do the same thing with their own literals. I'm moving these prefixes into constants on SettingsManager, so the settings layer owns the key names and other code can refer to them without copying strings. I considered a private constant in each head, but that would keep the knowledge scattered.

The constants must hold exactly the current strings. Otherwise, positions that users have already saved under keys like "navhead.bearing.pos.y.l.<app>" stop loading. The orientation branch and the "$prop.$appInForeground" suffix stay unchanged. A test should assert that the built keys are unchanged for portrait and landscape, for both axes.